The home screen always reports its destination request as its search request, so nothing can give it a different request once it is running. It should start from the destination request but let the request be replaced, so other screens' flows can change what home searches for.

Today `request` in `HomeActivity` is a read-only override whose getter returns `destinationRequest` on every access, so it can never differ from it. I am turning it into a `var` that starts from `destinationRequest`. Kotlin lets a `var` override a `val`, so `BaseRequestActivity` probably needs no change. The trade-off is that the value is captured once at construction. If `destinationRequest` is reassigned later, `request` no longer follows it, and I need to check whether anything relied on that live link. It also matters that `destinationRequest` is already set when the property initializer runs.

The runnable posted to `root` in two places does more than drawer work now: one post runs only when not finishing, and the other posts with code 0. So I am renaming `HomeDrawerCallback` to `HomeDeferredAction` in its own file and at both call sites, keeping the same arguments. A test should check that `request` starts equal to `destinationRequest`, that assigning a new request is kept, and that both deferred posts still run.